The offline tests expect a network-lost toast in two places: continuing a redemption from the product detail screen, and opening the system messages screen with no backend. We don't want the suites to hold the app to those two expectations. Drop them, keeping the pull-to-refresh offline check on the product list.

Right now the offline product test opens the list and then the first row's detail while the backend is up. It stops the backend, taps continue_redemption and confirms the dialog through dialog_hint_confrim. It waits for the lost toast and resets ShadowToast, and only then pulls the list and waits for lost again. I want to stop asserting that toast on the detail screen. So I drop the detail opening, the tap, the dialog confirm, the wait and the reset. What remains is stop, pull, wait for lost, then the existing check that rows stay shown with no orders behind them. With nothing toasting before the pull, the reset isn't needed.

In the message tests, systemMessagesWithNoResponseAreToldOfIt goes for the same reason. It was the only user of ShadowToast there, so that import goes too. Robolectric stays imported because the remaining tests probably still build activities. Whether the SystemMsgActivity reference is still needed in that file needs a look. The pull test still has to pin the lost toast and the rows staying visible.